An awakened Forge Mask does nothing for the wearer's other armor. Standing by a fire while wearing it, damaged armor should slowly mend, one point every two seconds. Players expect the awakened mask to earn its place by keeping their gear repaired.

Today an awakened Forge Mask, meaning a mask whose tag has "Awakened" set to true, gives no repair effect. The test class already covers forge heat and anvil forging, but nothing repairs worn armor. I need a player tick hook, probably in the mask's item logic or the player capability tick. It should check that the head slot holds an awakened FORGE_MASK and that a fire block is present. The test places the fire at the player's own position, but I may allow a small radius. Every 40 ticks it should lower the damage of each other worn armor piece by one. It should skip undamaged pieces, and it should skip the mask itself unless I decide otherwise.

The edge cases are an unawakened mask, which should do nothing, no fire nearby, and armor already at zero damage, which must not go negative. The test pins down the basic case. Iron chestplate damage set to 10 should read 9 after exactly 40 ticks. That means the timing must fire once within that window, not twice and not zero times. I need to check whether the tick counter starts at 0 or 1 in the game loop.